The product list fragment's binding class calls methods with short, unclear names like i(), o(), q(), v() and j(), and looks up view ids through R.ResIds. The project's other binding classes are moving to the standard androidx data binding method names and the usual R.id resource class, so this one no longer lines up with them. It should also bind the "no products" layout through that layout's own binding type. This class should use the same names, so that it builds against the real ViewDataBinding API, the framework reaches its overrides, and readers can follow it.

This binding maps four views by id in its static block: noProductLayout to slot 3, refreshLayout to 9, recyclerView to 10 and shimmer_view_container to 11. It also declares two included shimmer_grid_card layouts. The constructor passes slot 3 to NoProductLayout.bind only when that view exists, and null otherwise. It tags the root under R.ResIds.dataBinding and then calls q(). i() clears mDirtyFlags and calls j() on the five contained bindings. o() reports pending work if the flags are non-zero or if any contained binding's o() is true. q() sets the 0x2 bit, calls q() on each contained binding, and then calls v().

The trouble is that these methods mean something only because of their position. They are clearly meant to be the ViewDataBinding lifecycle: executeBindings, hasPendingBindings, invalidateAll, requestRebind and executePendingBindings. The resource lookups are meant to use R.id. The other bindings touched alongside this one (PartnersListBinding, LanguageSelectionBinding, ProductItemBinding4) are taking the standard names. If this class keeps the short ones, its @Override annotations probably stop matching the shared base, and the calls into contained bindings no longer resolve. So the whole class has to move in one step, not piece by piece.

I could keep the short names and add delegating methods with the standard names. That would leave two names for each entry point and double the surface. The overrides have to carry the real framework names, because the framework is what calls executeBindings and hasPendingBindings, so a plain rename is the right fix. For the no-product view, the field in ProductListBinding should hold the binding of the included layout. That makes NoProductBinding.bind(View) the call to use. I still need to confirm that NoProductBinding exists, that its bind signature is right, and that the superclass constructor expects that type in that position.

Behaviour has to stay the same. The null guard on bindings[3] stays, so a layout variant without noProductLayout still gives a null field. The order of the calls stays as it is. In the flush, the five contained bindings run in sequence: mboundView11, mboundView12, mboundView21, mboundView22, then layoutState. The pending check still returns at the first contained binding that has work. invalidateAll still sets only 0x2, resets every contained binding, and then requests a rebind. The constructor still sets the root tag before invalidating.

Beyond this class, the R.id constants it uses must exist: noProductLayout, refreshLayout, recyclerView, shimmer_view_container and dataBinding. The contained binding types (ProductItemBinding2, StateLayoutBinding and the shimmer card bindings) must expose the standard public methods, which they should get from ViewDataBinding. I will also search the project for any remaining callers of the short names on this class, or on ProductListBinding, and update them.

A test should inflate the fragment layout and bind it. It should check that the root's tag under R.id.dataBinding is the binding itself, and that hasPendingBindings is true straight after construction and false after executePendingBindings. It should check that invalidateAll makes each contained binding report pending work again. It should also confirm that a layout without the noProductLayout view leaves that field null, and that a layout with it binds a non-null instance of the included layout's binding.